The in-app browser has two special links that the account-deletion pages use, but nothing checks them. One is wbchaohua://cancelDeleteAccount, which the login screen's "cancel the deletion" page uses. The other is wbchaohua://deleteAccount. The wanted behaviour is as follows. When a signed-in user's page sends the cancel link, the browser consumes it, closes, and returns a successful result that says a login happened. When the page sends the delete link, the user is no longer an active signed-in user once the page is closed. Both flows affect account state, so a regression here would leave users wrongly signed in or out.

The browser tests start from openBrowser. It points the app at the local content server and walks from the visitor frame to the route. It throws away the server that AppServer.pointAppAtLocalServer returns, and it never signs in. Every existing case therefore runs as a visitor. The account-deletion links only make sense for a signed-in user, and nothing exercises how the web view client handles them.

I will keep the returned ContentServer in a static field so later cases can reach its base URL, as the Flutter plugin test already does with its own server in a local variable. For the new case I will not use openBrowser. I will point the app at the server directly and build the screens as visitorFrame, then signIn, then a route to the bridge page. The sign-in has to happen before the browser opens, and openBrowser has no place to put it. Adding a flag to openBrowser would also work, but with only one caller needing it, spelling the chain out inline is clearer.

The case drives the links through shadowOf(web).getWebViewClient().shouldOverrideUrlLoading, the same way a page navigation would. For cancelDeleteAccount it asserts four things: the call returns true, so the link is consumed; the browser activity is finishing; its result code is RESULT_OK; and the result intent carries a true "login" extra. For deleteAccount the sign-out is meant to take effect as the page closes, not at the moment of the tap. So the case routes to the page again, sends the link, presses back, and only then asserts that AccountManager's account type is no longer TYPE_ACTIVE_USER. It checks "not active" rather than one exact type, so it does not depend on which visitor or logged-out type the app falls back to.

On the production side, WeiboBrowser moves from AppCompatActivity to AbstractActivity. That is probably what gives it the shared account and result handling these links rely on. Whether the link handling sits in the web view client or in the activity still needs a look. I also need to check that the other browser tests still pass after the base-class change.